When a page of interactions finishes loading, the background task writes straight into the activity's pageItems and allItems from its worker thread. The handler and UI read those same fields on the main thread. That can race and corrupt the list or show stale data. The fields should only ever be changed on the handler's thread.

InteractionLoadTask is a Runnable, and it probably runs off the main thread. After fetching a page, it assigns currentList to activity.pageItems, appends it to activity.allItems, and then sends message 1 to activity.handler with pageItems as the payload. The comment says the handler reads the new page from pageItems. Meanwhile the worker thread is mutating allItems, likely an ArrayList used by an adapter, and there is no synchronization, so a concurrent read or scroll can see a half-updated list.

I'll move the assignment and addAll into a Runnable posted to activity.handler. Then the mutation happens on the handler's thread, and the message is sent from that same thread. Because message 1 is queued from inside the posted Runnable after the fields are updated, the handler still finds pageItems already updated. I'll capture currentList in a final local so the inner class can use it.

Synchronizing on allItems would be the other option, but every reader would then have to lock too, so posting is simpler. The null branch that sends message 2 stays as it is.

A test should check that pageItems and allItems are modified only on the handler's looper thread, and that the message 1 handler sees the newly appended items.